The reward list thumbnails still go through the in-house image request wrapper, reaching into its inner `builder` to resize. The app is moving its image loading to Picasso, so this screen should load and size thumbnails through Picasso's request API directly, like the other screens.

Right now the list adapter in eRewardList asks `HttpClientProvider.getInstance(context).load(...)` for an `ImageRequest`. It resizes the thumbnail to `itemHeight-itemMargin*2` wide with height 0 by calling `request.builder.resize`, then calls `into(greenBox, null)`. The other screens use the same wrapper but set size in different ways: `builder.resize`, `data.resize`, `options.setSize`, and a `fitToView` flag. The migration replaces all of these with Picasso's `RequestCreator`. Once the provider's `load` returns that type, this call site has to change too.

Here the fix is small. I swap the import, type the variable as `RequestCreator`, and call `resize` on it directly. The width and the zero height stay as they are, so the thumbnail keeps its width-only scaling. `into(greenBox, null)` keeps the same shape and should behave the same with a null callback. I should still confirm that `HttpClientProvider.getInstance` now returns a Picasso instance whose `load` yields `RequestCreator`. A quick check is that thumbnails in the list keep their previous sizing.